The member rank history screen calls `TrackPageView` and `BiuContainer` with argument names (`page`/`title`, `enablePullRefresh`) that don't match those helpers' current parameters, so the screen doesn't compile. It should build again while keeping page-view tracking, pull-to-refresh and the empty-state text.

`MemberRankHistoryScreen` records a page view by calling `TrackPageView(page = ..., title = ...)`. It also builds a `BiuContainer` with `enablePullRefresh = true` and `emptyTextRes`. Other screens call these same helpers under a mix of names: `pn`, `pageKey`/`pageName`, `enableRefresh`, `emptyHint`, `emptyTextId`. This is probably a project-wide rename. The names most call sites are moving to are `pagePath`/`pageTitle` for tracking and `pullToRefreshEnabled` for the container, while the empty-text name is split between `emptyText` and `emptyTextRes`. I'll align this screen to those names rather than add overloads or keep aliases, because aliases would leave the naming split.

The values stay as they are: the "guild_member_rank_history" path, the "成员排行历史" title, refresh on, and `R.string.no_data`. `emptyTextRes` stays as it is here, so it needs no edit. Some sibling calls still differ from these names, for example `pageId` in the anchor list and `emptyText` in other containers. Those still need checking against the real signatures. The test that matters is compilation. Beyond that, a quick check that the page-view event still fires and that pull-to-refresh still works would confirm nothing changed in behaviour.